In the notebook screen, a fast fling can leave the collapsing topic header stuck partway, with the title text size and margins somewhere between the expanded and collapsed states. The header should always finish fully collapsed or fully expanded, however fast the list is scrolled.

In the scroll listener's onScrolled, scrollOffset sums the dy deltas, and rate is scrollOffset divided by threshold. When rate leaves 0..1 the method returns early, so the header keeps whatever values it was last given. A fling produces large deltas, so one callback can jump from, say, rate 0.7 straight past 1. That callback applies nothing, and the title size and margins stay at their 0.7 values.

The fix is to clamp rate to 0..1 with coerceIn and drop the early return. An overshoot then applies the end state. Past the ends every later callback re-applies the same clamped values. That costs a little extra work but keeps the header consistent. scrollOffset itself stays unclamped, so the accumulated position still tracks the real list offset. The existing interpolation, text 25 to 15 and margins 80/15dp to 22/45dp, is unchanged. A test should fling in one large delta past threshold and assert the title is at 15 with the collapsed margins. It should also check that a fling back below zero restores 25 and 80/15dp.